In DailyVerseActivity, and in the adapters and fragments across the app, view lookups still carry explicit casts on every findViewById call. Lint flags these casts as redundant. They clutter the code. The goal is to drop them so the code is cleaner and the warnings go away, with behaviour unchanged.

In DailyVerseActivity's onCreate, right after setContentView, I look up the daily verse text, the title, the share and open-chapter icons, the open-chapter label and the bgDaily layout. Each lookup is written as an explicit cast such as (TextView) findViewById(...). That style dates from when findViewById returned a plain View. The modern signature is generic, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I'll just remove them. Annotations or wrapper helpers are the wrong fix because the language already infers the type.

Inference only works if the compile SDK has the generic signature, so I probably need to confirm the build targets a recent enough level. A wrong type at the declaration still fails at runtime as before, so the declared types must keep matching the layout. The same cleanup applies to the adapters, where getItem already returns the typed item, and to the fragment. No new test is needed. The screen should simply build and behave identically.